In the home fragment's background loader, the helper that stores fetched home-list items and refreshes a section takes a parameter called `id`. That name is misleading: the value is not a record id but the section index, used to tag each item's type, pick the target list and compute the progress code. The loop's locals `url1` and `json1` carry meaningless numeric suffixes as well. Rename these so the code reads as what it does, with no change in behaviour, as part of a wider naming cleanup.

Right now `doaddDataAndUpdateView(List<homeDo> content, int id)` receives the loop index `i` from `doInBackground`. The same value goes to `bean.setType`, to the `switch` that chooses which field takes the new list, and to `publishProgress(id+1)`, where 0 is kept for the banner. Calling it `id` is confusing, because the request URL also has a query parameter named `id`, filled from `params[i]`, and that one really is a server-side identifier. A reader could easily think the two are the same thing. I'll call the parameter `section`, which matches the comments that already talk about "section index" and "section 0". I'll also update the javadoc `@param` so it doesn't keep pointing at the old name.

In the loop I'll rename `url1` and `json1` to `listUrl` and `listJson`. The suffixes suggest there are other URLs, and there aren't any. I considered passing `params[i]` into the helper in place of the index, but the switch and the progress mapping depend on the position, so the index stays. Renaming is enough.

This is a pure rename, and it matches the same kind of cleanup in the related classes. The null/empty guard, the DB event queueing, the case mapping and the `section+1` progress shift all stay the same. Nothing else calls this private helper by its parameter name, so no other code needs to change. To check it, confirm the build compiles and that the fragment still requests `home_list.php` for each index and refreshes the same adapters as before. For example, section 0 should still publish 1 and refresh `tuijianAdapter`.